When I leave this screen and come back to it, the list and the line chart still show the old recordings. Anything added or changed elsewhere in the meantime doesn't appear until the screen is opened fresh. Also, the dividers between list rows look wrong.

The activity loads the recordings for the code passed in the intent extra "code" into `data` only once, at creation. It then feeds them to the adapter and the `LineChart`. When the user goes to another screen and returns, the activity is only restarted, so nothing reloads and the list and chart stay stale. I want to hook `onRestart`: clear `data`, refill it from `db.getWRecording(...)` with the same extra, push it through `adapter.setAll`, and call `refreshData()` so the chart is rebuilt. I prefer `onRestart` to `onResume` because it avoids a second load on first start, since creation already does one. I still need to check that `refreshData` builds the chart from `data` and doesn't keep adding entries on each call.

The divider is a separate fix. The list uses a vertical `LinearLayoutManager`, but `DividerItemDecoration` is built with `HORIZONTAL`. That orientation draws vertical separators, which is wrong for stacked rows. I'm switching it to `VERTICAL`. A test should add a recording, return to this screen, and check that the row and the chart point both appear exactly once.